The account login event adapter for the login screen still implements the listener interface of the old account login page. The email form now lives in the account UI package, so the adapter must implement that form's listener to keep being wired into the login screen.

LoginAccountAdapter handles account login page events for HWLoginActivity and ignores login failures. Today it imports AccountLoginPage from the ui.pages package and implements its nested AccountEventListener. The email login form is being moved to LoginFormController in the account.ui package, which declares its own AccountEventListener with onLoginFailed, getAccountName and onBindResult. HWLoginActivity assigns the adapter to formController.callback. That field is typed as the new interface, so the adapter has to implement that interface or the assignment will not compile.

The smallest fix is to swap the import and the implements clause and keep the class body as it is. I still need to check that the existing method signatures match the three methods on the new interface. SendSmsListener casts the callback back to LoginAccountAdapter and now reaches the activity's presenter field, so that rename must land together with this change. A test should confirm that the form's callback is the adapter and that getAccountName prefills the email field when it is empty.